The participant click handlers in the match teams performance screen call the analytics tracker through unclear one-letter methods (tracker.a, EventBuilder .a/.b/.c). They should use the readable, documented Google Analytics calls, matching the other screens, while still sending the same "BTN"/"click"/"MatchParticipantClick" event, so the code is understandable and maintainable.

Both onClick listeners in MatchTeamsPerformanceFragment build an event with HitBuilders.EventBuilder, chaining .a("BTN"), .b("click") and .c("MatchParticipantClick"), then call .a() to finish. The result goes to tracker.a. The names say nothing about their role. From the argument order and the values, they probably map to send, setCategory, setAction, setLabel and build. I replace each call with its named counterpart and keep the category, action and label strings exactly as they are, so the analytics reports stay continuous. The empty summoner id check and the error dialog after each call stay untouched.

The same rename runs through the sibling fragments and activities, including StoreActivity, TournamentsActivity, FavouritesActivity and MatchListFragment. It also covers GoogleAnalytics.getInstance, reportActivityStart/Stop and the adView resume/pause/destroy calls. Changing only one file would leave the call style inconsistent, so the remaining files still need a look. A test should check that a participant click sends one event with category "BTN", action "click" and label "MatchParticipantClick", then still either opens the error dialog or performs the lookup.